Store product names, section titles and subtitles, and product descriptions on the store screen are turned from HTML-formatted strings into plain text through a single conversion path. We want every one of these conversions to go through the general HTML-parsing entry point, with no image getter and the default flags. That way the text is produced the same way on the store screen and in the expandable item descriptions. The visible text should stay the same, and null fields should still come out as null.

Right now StoreStateMapper turns several fields from HTML into plain text with TextSpanHashUtils.toSpanned(it) followed by toString(). Those fields are the product name for MenuItemCard, and the section title and subtitle in three places, one of them the VendorType AvailabilitySection. The reducer's ExpandableItems description does the same thing. Each call sits behind a safe-call let, so a null field stays null and is never parsed.

I am switching each of these to TextSpanHashUtils.fromHtml(it, null, 0). I pass null for the image getter and 0 for the flags, which are probably the plain legacy defaults. This gives one explicit call whose behavior does not depend on whatever toSpanned wraps internally. The change has to cover every call site on this screen, including the reducer's description. If any place keeps the old call, the same string could render differently in two spots. I keep the `?.let { … }?.toString()` shape so nulls and the plain-string outputs stay the same. I don't add a new helper, because the existing utility already exposes the general entry point.

I still need to check whether toSpanned passed other flags or a tag handler. If it did, entities, line breaks or list tags could come out slightly differently, for example extra trailing newlines from paragraph tags. A test should run a few names and subtitles through the mapper: ones with entities like &amp;, simple tags, a plain string and a null. It should assert the exact plain-text result, so any change in whitespace or entity handling is caught.